In the Externalize handler's execute method, the placeholder dialog is held in a local variable called `test`. The name makes it look like leftover test scaffolding instead of the real information popup. The variable should get a descriptive name so the handler reads clearly, with no change in what the user sees.

Right now execute builds an SWT MessageBox with the ICON_INFORMATION style on the active workbench window's shell. It sets the title "Externalize submenu" and the message "add popup submenu here", opens the box, and returns null. The only issue is that the local is named `test`. A reader could take it for a debugging artifact or something a test relies on, when it is simply the dialog this handler shows.

I'll rename it to `messageBox`, which matches its type and what it does. Extracting a helper method or changing the text would go beyond a naming cleanup, so I won't do either. The variable is local to execute, so nothing else in the class or the project has to change. Behaviour stays the same: same shell, same style, same title and message, same null return. No new test is needed beyond checking that the handler still opens the same dialog.